The profile repository's signatures are stricter than the code around it. The media upload endpoint now takes an optional file part. The mapping behind the gift-card request list and the cancel-reasons list can probably yield null. The shared `Resource` and error-parsing helpers have changed too. The module should build again, and callers should see those nulls in the types instead of hitting hidden failures.

`uploadMedia` in the repository requires a non-null `MultipartBody.Part`, but `ApiInterface.uploadMedia` now declares `@Part file: MultipartBody.Part?`. The repository should accept the nullable part and forward it unchanged. `getAllRequests` returns `apiInterface.getAllRequests(...).toResponse()` with no `safeApiCall` wrapper. I expect `toResponse()` now yields a nullable list, so the return type becomes `List<GiftCardOrder>?`. It still throws on a failed request or failed mapping, and I am not changing that here. `cancelOrderReasons` maps with `toReasonsList` inside `safeApiCall`, so its type becomes `Resource<List<CancelOrderReasons>?>`. I am widening types rather than adding `!!` or `?: emptyList()`, because those would either crash or hide the difference between "no data" and "empty".

The use cases also need attention. Several of them now pass `error =` to the `Resource` error constructors. They add `else -> {}` to their `when` blocks, probably because `Resource` is no longer exhaustively matched. `CancelOrderUseCase` now expects `Resource<ResponseBody>`. Every collector of `getAllRequests` and `cancelOrderReasons` still needs checking for null handling. Tests should pin down three things: a null file part reaches the API as is, a null mapped list comes back as null, and a successful cancel-reasons call with null data stays a Success.